Callers such as the animation editor and the button tools have no shared helper on SkinappJaiUtil to load an image file as a PlanarImage, or to scale a frame or button image to the element-list thumbnail height. Add both, so every caller reads images the same way and sizes thumbnails alike.

SkinappJaiUtil already has zoom, makeCroppedImage and the makeTransparency overloads. It has no plain loader and no thumbnail scaler. Callers probably reach for ImageLoader directly, or repeat the height arithmetic themselves. I will add loadImage(path), which only delegates to ImageLoader.readAsPlanarImage, so reading behaves as ImageLoader already does. I will also add scaleImages(image), which zooms by ScrnDim.getElementImageHt() divided by the image height. A single factor applied to both axes keeps the aspect ratio, and reusing zoom keeps whatever zoom does for palette images.

The division is cast to double so integer division cannot truncate the factor to zero or one. An image of height zero would give an infinite factor. I am not guarding against that, and I need to check whether callers can ever pass one. The callers that should switch to these helpers still need a look. A test should confirm that scaleImages yields the thumbnail height with the width scaled proportionally, and that loadImage reads a written file.